The data-binding holder classes, such as the one for view_rank_tab_layout, name their layout ids through an import of `com.solbeno.goodnovel.R$layout`. Java source does not name a nested class that way, so these classes probably fail to build against the app's generated resource class. I want every binding class to refer to its layout through the normal resource class so the module compiles. Inflating and binding must keep using the same layouts, with the same arguments and results as now.

Today `ViewRankTabLayoutBinding` imports `com.solbeno.goodnovel.R$layout` and uses `R$layout.view_rank_tab_layout` in three places. Two are the `inflate` overloads: the four-argument one passes root, attachToRoot and component through, and the two-argument one passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The cause is the dollar-form name. In Java source, the nested `layout` class inside `R` is written `R.layout`, so that import and those references probably don't resolve when `R` is compiled with the rest of the project.

I'll import `com.solbeno.goodnovel.R` and write `R.layout.view_rank_tab_layout` at each use. I could import the nested `R.layout` and write a bare `layout.view_rank_tab_layout`. I'm not doing that, because a bare `layout` identifier is vague and unconventional, while `R.layout.x` is the usual form. The same problem exists in the other binding classes, including `ViewItemShort4x2Binding`, `DialogBindEmailBinding`, `TabRankListBinding`, `TabMayLikeBinding` and `DialogBlackConfirmBinding`, so each one gets the same treatment. I still need to search the project for any other `R$` forms, for example `R$id` or `R$string`, that would break the build the same way.

Nothing else changes. The generic calls to `inflateInternal`, the null/false defaults, the casts and the component pass-through all stay as they are. The check is that the module compiles. A test should then confirm that `inflate` returns a non-null `ViewRankTabLayoutBinding` whose `customTabLayout` is present, and that `bind` on a view inflated from view_rank_tab_layout returns a binding.